The UiCallback method that opens a URL in an in-app web view is named showTitledMessage, and its second parameter is called message. That is misleading. Every caller passes a URL: payment pages, QQ and WeChat login, FAQ details, the VIP page, the user agreement and privacy policy, customer-service chat, and message links. The implementation builds a WebFragment from that URL. Anyone reading a call site expects a text dialog, not a page load. The method and its parameter should be named for what they do: open a titled web page from a URL. Behaviour must not change.

In BaseActivity, showTitledMessage(title, url) creates a new WebFragment through WebFragment.newInstance(title, url) and assigns it to webFragment. The interface in UiCallback declares it as showTitledMessage(String title, String message), but nothing in the code treats the argument as message text. BaseActivity calls it for intent flag 36 with ACTIVITY_SEND_DATA, for the customer-service chat URL from SdkPreferences, for menu items with flag 3 through buildSignedUrl, for the /pay/SdkPay/newPay payment URL, and for the QQ and WeChat web login URLs. The fragments use it for FAQ detail URLs, the VIP URL, the agreement and privacy pages, and message web URLs. WebFragment.showWindow also forwards through it. The mismatch is only in the name, and it makes these call sites harder to read.

I could keep the old name and just rename the parameter, or add a new method that forwards to the old one. The parameter-only fix still leaves the name suggesting a plain message. A forwarding alias leaves two entry points, and future callers would not know which one to use. The interface is internal and every implementer and caller is in this codebase, so a straight rename is cleaner. It becomes showWebPage(String title, String url) in UiCallback and in BaseActivity's override, and every call site moves to the new name. The compiler will flag any call site I miss, because the old name will no longer exist. I should still search for anything that calls the method by reflection or from a JavaScript bridge by string name. Any such caller would keep using the old name and would not be caught at compile time, so that needs a look.

The body stays as it is. The comment about each call creating a new WebFragment, keeping the earlier one tracked, and sending activity results only to the newest one still applies, and I am not changing that behaviour here. Titles stay the same at every call site, including the empty title for flag 36 and device login. Any other class implementing UiCallback would also need its override renamed; I should confirm there are none besides BaseActivity.

This is a pure rename, so a test only needs to show that nothing moved. Opening the payment flow, the agreement link, and a FAQ item should still push a WebFragment with the same title and URL as before. A build of the whole project confirms that no reference to the old name remains.